The weather fetchers in WeatherParser leak their network input stream whenever something fails partway through a request. If creating the SAX parser, parsing the response or writing the result to the weather cache throws, the stream from the net manager is never closed. The close only runs when everything succeeds. Repeated failed weather lookups, such as from bad XML or a dropped connection, can leave connections and file handles open. Both weather-fetch paths should always release the stream, on success or failure. What they return and what they cache when nothing goes wrong should not change.

Each of the two fetch methods in WeatherParser gets an InputStream from mynetmanager.doGetAsInputstream and hands it to a fresh SAXParser with a WeatherHandler. It reads the result into wsbBean. If the bean is non-null, has error not equal to 1 and a non-empty city, it sets the cache key and inserts the bean through DBManager.open(c).insertToEcalendarWeahterCache. Only after all of that does it call inStream.close(). The methods throw checked exceptions upward. So a parse failure, a parser-configuration failure or a database failure jumps straight past the close and leaves the stream open.

The fix I want is a plain try/finally around everything after the stream is obtained, with close in the finally. Catching and swallowing here would change the method's contract, and callers probably depend on the exception propagating, so I keep the throws. The stream acquisition stays outside the try. If doGetAsInputstream throws, there is nothing to close. Whether it can return null is worth a look, because a null would make the finally throw a NullPointerException. That would be no worse than the parse call failing on it today. The cache insert stays inside the try. That way a database failure still closes the stream, and the success path behaves exactly as before: the same return value and the same cache write.

The same pattern of close-only-on-success appears in UpdateSax, and AutoLoginParser never closes its stream at all. I'm giving them the same treatment so the fetch code is consistent. A test should feed a stream that reports whether it was closed, make the handler or parse fail, and check that the exception still surfaces and the stream is closed. It should also check that a good response still returns the bean and writes the cache entry.